The coroutine lambdas call the Kotlin runtime's internal `ResultKt.throwOnFailure` directly to rethrow a failed resume result. We want these classes to use the project's own shared utility for that check, so they stop depending on Kotlin runtime internals and all behave the same way.

Right now `invokeSuspend` in ViewModelRefreshCoroutine starts by calling `ResultKt.throwOnFailure(obj)`. That call rethrows if the resumed value is a failure, and only after it does the lambda cast `L$0` to a String and update the view model. The sibling lambdas, such as ParseFlagSuspendLambda, LocalFlagUpdater, RepositoryFieldUpdater and ProfileFieldUpdater, follow the same pattern. I'm moving them all onto `app.util.CommonUtils.throwIfFailed`. That way the dependency lives in one project-owned helper, in the same spirit as the equality checks being routed through `common.CommonUtils`.

In this file I only swap the import and that one call, and the rest of the body stays as it is. The helper has to keep the exact semantics: throw the wrapped exception when the value is a failure, and return normally otherwise. If it does that, a failed resume still stops the code before the cast and before the view model is touched. A test should resume the coroutine once with a failure and once with a plain string. The failure should propagate with the view model unchanged, and the plain string should still update the query.